The click-listener classes wired up across our fragments have vague, near-identical names (ClickHandler, ClickHandler2), so reading a fragment's setup gives no hint of which handler it uses or where it belongs. We want names that say what each listener is for, with click behaviour unchanged.

Today ConsoleFragment's onViewCreated hands ClickHandler(this, index) to btnBack, btnScanQr and btnConnect, with indexes 0, 1 and 2. Other fragments (ProgressFragment, AppEntryFragment, SecurityLevelFragment, AuthInfoFragment) use ClickHandler2, which takes the index first and the fragment second. Two classes named almost alike but with swapped argument order are easy to mix up. I'm renaming the console one to ConsoleClickListener and the shared one to FragmentClickListener. That fits the naming SecurityLevelFocusListener already uses. I'm not merging the two classes: their argument orders and probably their dispatch logic differ, so a merge would be a behaviour change.

Every construction site keeps the same arguments and order, so the index mapping is untouched. FocusHandler and SearchTextWatcher stay as they are here. The classes themselves have to be renamed, and I still need to search for any leftover references so the build compiles. A test should check that each button still fires the same action for its index.